Across the activities, including the supplier payment screen, every call to Utils.showCustomToast passes a bare 1 as the second argument, for both the "no network" message and the generic error message. A reader cannot tell what that 1 means without opening the helper, and it is easy to copy the wrong number into a new screen. The calls should say plainly that these toasts use Android's long display duration. What users see on screen should not change at all. This is a readability and consistency cleanup.

In this activity, three places check Utils.checkInternetConnection and show R.string.network_error when it fails. Two observer ERROR branches hide the progress dialog and show R.string.errorString. All five call Utils.showCustomToast with the literal 1. The same pattern appears in BarchartActivity, ItemByDepoActivity, PastOrderDetailActivity, GRStatusActivity, AboutAsActivity, IRStatusActivity, ViewItemDeatilActivity, ManageTeamActivity and ReportActivity. Showing 1 beside a context and a message suggests a duration, and showCustomToast probably hands it on to a Toast. I still need to confirm that in Utils before relying on it.

I am using Toast.LENGTH_LONG, not a new constant in Utils and not a changed helper signature. It is the platform's own name for this value, and its value is 1, so passing it changes no behaviour. It also reads the same as the plain Toast.makeText(..., Toast.LENGTH_SHORT) calls that already sit next to these calls. A new local constant would only add a name that means the same thing. Changing the signature would touch every caller and the helper for no gain. If showCustomToast turns out to read 1 as something other than a duration, this naming would mislead readers, so that check comes first.

This file already uses Toast.makeText, so it already compiles against android.widget.Toast and needs no import. BarchartActivity and ItemByDepoActivity have no Toast import yet, so each needs one. I also need to check every other file I edit for the same import, or the build breaks. A grep for "showCustomToast(" followed by a bare 1 should come back empty once I am done. Because the value is the same, the change does not need a behaviour test. At most, a test can pin down that the offline path still shows R.string.network_error, and the error path still hides the progress dialog and shows R.string.errorString, with the long duration.